In the flight search screen, some identifiers have names that mislead the reader. The integer used as the handler message code for a completed availability search is named like a getter, so it reads as a method call or a response object, not as a message code. The adapter built in setSpinnerAdapter is called stateAdapter, even though it feeds any spinner and has nothing to do with states. Please give both names that say what they hold, and keep behaviour exactly as it is. Related screens are getting the same naming cleanup.

In FlightSearch there is an int field named getFlightAvailabilityResponse, set to 0 and declared next to departureDateCode, returnDateCode and lccFlightSearchCode. It serves as the what value of a Message. The search code calls handler.sendEmptyMessage with it in two places: once after the regular availability response succeeds and the onward and return flight lists are stored on AppController, and once after the LCC response succeeds and addLccFlightResult has run. The handler's handleMessage compares msg.what against it and then chooses a result screen based on cbRoundTrip and isDomestic. The get prefix makes a reader expect a getter, and the field's siblings all end in Code.

I'm renaming it flightAvailabilityResponseCode. That matches the sibling fields and describes its role. I'm leaving the value at 0, because the handler compares it directly with msg.what and changing the number gives nothing. I considered making it final like FROM_AIRPORT_CODE and TO_AIRPORT_CODE. That would go beyond a rename and change the declaration group, so I'm leaving it mutable in this pass.

In setSpinnerAdapter, the local stateAdapter becomes adapter. The method takes any Spinner and String array, inflates R.layout.spinner_item_white, and sets spinner_item_dropdown as the dropdown view, so a generic name is more accurate. SetPassengerDetails has the same helper with the same misleading name, so I'm renaming it there too. The same cleanup applies to a few other names: index becomes lastIndex in the verify adapter, superBoolean becomes isHandled, _searchText becomes searchText, and onwardsSize/returnSize become onwardsStops/returnStops in the international round-trip adapter.

All references to the field live in this class: the declaration, the comparison in handleMessage, and the two sendEmptyMessage calls. I have to update all of them together or the build fails. I should still grep for any other use before finishing. No behaviour changes, so no new test is needed. The useful check is that both the FSC path and the LCC path still reach the result screens for one-way and round-trip searches, and that spinners still show their lists.